When a popup is dismissed while its show animation is still running, the show sequence keeps going. The entrance animation and the pending "finished showing" step can still fire after dismissal starts, so state and visuals fight the exit animation. Separately, a popup that fits without overflowing is placed at the wrong vertical offset instead of sitting beside its anchor. Dismissal should cleanly stop any in-progress show, and the non-overflow placement should line up with the anchor.

Showing currently builds a local AnimatorSet that scales and fades mContainer to 1.0, and the show path also involves mFinishShow, which is posted on mContainer. The dismiss path only sets mDismissing, clears mShowing and starts mOutAnimation. Nothing there touches the show animation, because no reference to it is kept. So a quick dismiss lets the in-animation keep driving scaleX, scaleY and alpha against the out-animation, and its end listeners or mFinishShow can still run later and probably push the popup back into a "shown" state.

I'll keep the show animation in a field, mInAnimation, and in dismiss remove the mFinishShow callback from mContainer. I'll then call removeAllListeners before cancel. The order matters: cancel dispatches onAnimationEnd, so cancelling first would fire the same completion logic I'm trying to stop. A null check covers a dismiss that happens before the popup was ever shown. I'm not adding an mDismissing check inside the listeners, because that would leave two animators fighting over the same properties.

In reposition's non-overflow branch, translationY is set straight to y. That puts the container's top edge at the anchor point. I'll subtract mAnchor.getHeight() and mContainer.getHeight() so the popup sits above the anchor. I should confirm what getAnchorPoint actually returns, and check that mContainer.getHeight() is already measured at that point. On a first show it could still be 0. Tests should cover dismissing mid-show: no end callback and no mFinishShow afterwards. They should also check the container's position relative to the anchor when there is no overflow.